The address editing flow loses data it should keep. Opening an existing address in edit mode doesn't reliably switch the screen into edit mode or load the address being edited. A location picked on the map isn't applied. The area field isn't found for district locking. The checkout screens don't reliably get the selected address back, or send the current selection out. Every screen that passes address data through bundles should write and read each value under the same key, so editing, picking and selecting addresses work end to end.

In this view model, two bundle lookups check for one key and read another. In getBackgroundRes, the edit-mode flag is tested with containsKey on one StringDecoder.decode id and then fetched with getBoolean on a different id. When the key doesn't match, getBoolean returns false and isEditMode is left false. The existing-address branch has the same mismatch: it guards with the 1494648619008L id but calls getSerializable with another id, so customerAddress probably comes back null and the form is never filled. The map result handler reads lat and lng under ids that probably don't match what the picker writes. Both then default to 0 and hit the "no result" early return. The area-field match in the district loop and the result flag in finishWithResult also probably use ids that don't line up with the attribute name and the key the caller reads.

The fix is to use one id per logical key, the same on the writing and reading sides. I don't want to add fallbacks that try several keys, because that hides the mismatch. So each containsKey/get pair gets one shared id, and the coordinate, area-name and result-flag ids are pointed at the ones their counterparts use.

The checkout side needs the same alignment. CheckoutViewModel, AddressSelectViewModel and CheckoutAddressViewModel each read the returned address and send the selected address id under their own keys. CheckoutAddressViewModel even uses plain string literals. They all need to agree on one id for the address result and one for the selected id, and the address list that produces and consumes them needs a look to confirm it uses the same ids. A test should pin down a few round trips: an existing address passed in populates the form, the edit flag is honoured, nonzero coordinates from the picker are applied, and a selected address comes back to each checkout screen while the current id reaches the list.